When the user taps an on/off switch on a router screen such as parental control, the switch stays where it was until the router answers, so the tap seems to do nothing. The switch should flip as soon as it is tapped and go back only if the router refuses. The parental-control test should confirm that turning control off shows its confirmation and leaves the switch reading off.

Today SwitchView.onClick hands the tap to an OnSwitchClickListener and returns, so any screen with a click listener leaves the switch on its old status and relies on the screen to set it after the request. I am dropping that early return. The listener still hears of the tap first with the old status, then the switch toggles and reports the new status to the OnSwitchStatusChangeListener. Screens then only need to put the status back when the router refuses. Keeping the listener call ahead of the toggle matters because screens probably read the old status to choose which request to send.

In the parental-control test I need two changes. The test currently taps sb_parent_control straight after deleting the rule, while the success toast "删除规则成功" and a dialog may still be up and the list may be reloading, so a reload could overwrite the switch. I wait until that toast has appeared and the latest dialog is gone. After accessPolicyOn turns false, I wait for "已经关闭家长控制" and assert that the SettingBar reports the switch off. A doubled toggle or a stale reload would both break that assertion. The Wi-Fi care and timed-reboot tests should get matching checks.